The tests for the General screen only check what happens when the stored activation state is already "no". Two server-driven paths have no coverage. The first is when the server refuses the device: the screen should record the refusal and leave the stored code version alone. The second is when the user accepts a code update: the screen should replace its article list, show the new set of books in both the list and the search box, and save the new version. These paths change stored state and what the user sees, so a regression there would go unnoticed.

Right now GeneralTest has a single test. It confirms that the first stored activation value reads "no" and that the next started activity is Activador. It never starts General against a responding server, so nothing checks how the screen reacts to the server's answer or to an accepted update. The test server in ServidorHcodigos already serves the other activity tests, so I can start it here too and drive General the same way.

For the refusal path, I seed the stored pair with "si" and "1". I build the activity and poll with Ayuda.esperar until general.codigo is 200. Then I assert that slot one became "no" and slot two is still "1". For the update path, I also seed local codes with Ayuda.codigosLocales and wait for versionServidor to be filled. The server never returns the 300 answer that would open the update dialog on its own, so the test calls dialoActualizarCodigos directly and clicks the positive button through ShadowAlertDialog. I say so in a comment. The alternative is a server variant that answers 300, but that adds a second fixture only to reach one dialog. After the click I wait until listaAdap holds 8 entries. Then I check the static arrayLibros order ("CODIGO CIVIL", "CODIGO PENAL", "CONSTITUCION POLITICA"), that the autoCodigo adapter has 3 entries, and that the stored version is "2026.12".

Several things still need a look. The fields and the dialog method have to be visible to a test in the same package. Ayuda needs a two-value activacion setter that takes a context, plus codigosLocales. arrayLibros is static, so it can carry over between tests. Polling is required because the network calls finish off the main thread.